After the user passes the lock prompt, the app does not reliably treat itself as unlocked right away, so locked screens or a repeat prompt can appear. A successful unlock should take effect immediately, including in the settings flow where a new lock flag gets saved.

Two places in ActionLambda currently call LockState.refresh with the Context. One is the branch ahead of the AuthCancelled/AuthUnavailable check, probably the success path. The other runs just before SaveFlagJob is launched on the LockViewModel's scope. Refresh appears to recompute lock state from what is already stored. The comment says the state is refreshed before SaveFlagJob receives the new flag, so refresh can still see the old data and keep the app locked.

I could wait for SaveFlagJob to finish and then refresh. That adds a race and a delay, so I would rather have LockState record the successful authentication directly through a markAuthenticated call at both sites. LockState needs that entry point, and refresh's other callers still need a look. The cancel/unavailable branch keeps its own handling.

A test should check that LockState reads as authenticated right after success, before SaveFlagJob completes, and that cancellation does not mark it.